Every wrapper that hands a latitude/longitude, bitmap descriptor or bounds to the map SDK has to cast the result of getSDKNode() by hand. That is noisy, and a mismatch only surfaces at run time. The accessor should return the wrapped SDK type directly, so these calls need no casts.

In RVPolylineOptions today, setCustomTexture casts descriptor.getSDKNode() to IBitmapDescriptor. add and addAll cast each latLng.getSDKNode() to ILatLng before passing it on or collecting it into the List<ILatLng>. The same pattern repeats across the polyline, polygon, marker, circle, ground overlay, bounds builder, camera position and location style wrappers. Each RVMapSDKNode is already parameterized by its SDK interface, so the cast only exists because the accessor does not surface that type. Once getSDKNode() returns the type parameter, which I still need to confirm in the base class, every one of these calls can drop its cast. Keeping the casts would leave the type check at run time when the compiler can do it.

The null guards on mSDKNode and on the argument stay as they are. A null latLng is still skipped in add and addAll, and a null descriptor is still ignored. The order of points is unchanged. In RVMarker the comment that mentions a failed cast being caught becomes stale and probably needs rewording. The main check is that the module compiles. A test should confirm that points and textures still reach the SDK node unchanged and in order.